When a drone climbs and descends without moving sideways, the map's flight path must still show the highest point it reached. Nothing checks this today, so a change to how path points are thinned for display could silently flatten vertical-only flights.

The detail screen hands the flight path to the map through `FlightPathDisplayPoints.forCesium`, which probably reduces or filters points before display. Any logic that drops points by horizontal distance would treat a climb straight up and back down as one location repeated. It could then drop the peak, and the map would show a flat path. I still need to read `forCesium` to confirm how it treats identical coordinates. No production code needs to change for this. The goal is to pin the behaviour so it cannot regress.

I'm adding a regression test to `FlightLogDetailScreenTest`. It builds five samples at the same horizontal spot using the existing `point(0, height)` helper, with heights 0, 30, 60, 30 and 0. Each sample gets a distinct timestamp one second apart, so deduplication by time cannot merge them. The test calls `forCesium` and asserts that the maximum `heightMeters` is exactly 60.0. The assertion checks the peak rather than the point count. That keeps the test valid if thinning legitimately drops the intermediate 30 m samples.